In t_trace_num, the field `pnt` holds the per-tick increment that grows each step while `cur` moves toward the target. That name does not say what it is, so the acceleration logic is hard to read. It should be renamed to say it is a step size, with behaviour unchanged.

`Process` adds `Var.addtime` to `time` on each call where `cur` differs from `target`. When the threshold is passed, it subtracts 5 and increments `pnt` (the comment marks this as acceleration). It then moves `cur` toward `target` by `pnt` and clamps at the target, resetting `pnt` and `time` to zero. `Init` and the equal-to-target branch reset `pnt` as well. So `pnt` is the current step size. The name suggests a point or pointer. I'm renaming it `step`. It is private, so only this class is touched and no callers change. I'll keep the field rather than deriving the step from `time`, because the growth depends on how many threshold crossings have happened, not on elapsed time directly.

Every use has to move together: `Init`, the reset when `cur==target`, the increment, and both directional branches with their clamp resets. Nothing else changes: the subtract-5 carry-over, the overshoot clamping, and the `Var.addtime` accumulation. A test should pin down that a sequence of `Process` calls gives the same `cur` values before and after the rename, in both directions, including the call where `cur` clamps to the target.